The marker info-window rendering in DispatchHolder is hard to follow. It relies on opaque identifiers: the marker type i2_2, its accessors j_3() and l(), the wrapper exception d0_2 around RemoteException, and zb.k_2 for the maneuver enum used in step visibility counting. Readers cannot tell what a marker's title or snippet is, or what the exception means, without chasing other files. These should read as marker delegate, title, snippet, remote failure and guidance maneuver, with rendering behaviour left exactly as it is today. This matters because the code is hard to review or debug.

In DispatchHolder, renderView takes a marker of type i2_2. It asks a remote adapter for a full window, and failing that for contents. A RemoteException on either call is rethrown wrapped in d0_2. When neither call returns a view, the method returns null if l70.b_2.j holds for the marker's j_3(). Otherwise it fills the default b1_2 view, setting its title TextView from j_3() and its snippet TextView from l(). Each is shown when non-null and given visibility 8 (gone) when null. renderBitmap calls renderView with the same marker type. Further down, the step-counting code compares step.d against zb.k_2.MANEUVER_UNKNOWN.

None of these names says what it is, and the code is hard to read because of it. Besides the Javadoc, the only way to learn that j_3() is the title is the local variable name and the title TextView it feeds. The local snippet likewise reveals l(), and the Javadoc has to explain d0_2. I want the types and members to carry their meaning: MarkerDelegate for the marker, getTitle() and getSnippet() for the accessors, RemoteFailure for the wrapper, and guidance.Maneuver for the enum. I could add comments at each call site or alias the names locally. That would leave every other user of these types just as cryptic, so renaming the declarations themselves is the better fix.

Renaming a type touches every importer, so the edits go beyond this file. The class declarations for MarkerDelegate in app.maps2 and RemoteFailure in app.parcel2 must change, and so must every other caller of the old accessor names. The maneuver enum probably moves into a guidance package. Wherever MANEUVER_UNKNOWN is referenced it needs the new qualified name. Other files that are part of the same cleanup get similar field renames on their request objects, but those are separate edits. Within this file I update the two imports, the two method signatures, both throw sites, the three accessor calls, the maneuver comparison, and the Javadoc sentence naming the wrapper exception.

Behaviour must not move. The null-title early return still goes through l70.b_2.j with the same value. The visibility choice for a null title or snippet, 0 versus 8, stays as it is. Wrapping still happens for both remote calls, and the visible-step condition keeps the same three clauses in the same order. I have to check that getTitle and getSnippet are not already declared elsewhere on the marker type with different meaning. Some other j_3 or l overload could also be confused with these, so I should check for that before renaming.

Tests should pin down renderView. With both adapter calls returning null and a non-null title, the default view should show the title and snippet and hide a null snippet. When l70.b_2.j holds for the title, it should return null. When the adapter throws RemoteException, RemoteFailure should surface with the original as its cause. renderBitmap should still return null when renderView does. A step-counting case with an unknown maneuver and blank text should confirm that step is not counted.